The background rendering service is hard to read because several of its names say nothing about what they hold. The flag for the "setSave" extra, the flag for API 26 or later, the parsed FFmpeg frame counter, the notification-title switch and the channel id all have opaque names, and the version checks compare against a bare 26. In the push-message service, built Notification objects are held under a builder's name. I want these given names that match their meaning, with no change to how rendering, progress or notifications behave, so the code is easier to follow when changed later.

Today the service keeps the value of the "setSave" extra in a field called aBoolean. A field called isPI is set by checkAndrodiVersion to whether SDK_INT is at least 26. In textnotification, isPI decides whether each update goes through startForeground with id 501 or is posted as an ordinary notification with id 500. The FFmpeg callback cuts the text between "frame=" and "fps", parses it into checkinprogress, skips it when it is zero, and otherwise turns it into a percentage out of 600 frames. textnotification takes a Boolean called apila that picks between the "(1/2)" photo-effects title and the "(2/2)" rendering title. It also uses a local newid, the app name, as the notification channel id.

None of this is broken, but the names hide intent. Every reader has to work out what apila or isPI means from the code around it, and the comments already explain them. I want names that say the same thing the comments do: one for the save flag, one for "Oreo or later", one for the frame number, one for "applying effects" and one for the channel id. I also want the two bare 26 checks to compare against Build.VERSION_CODES.O. That constant is 26, so the condition does not change, and it matches the check the channel-creation block already uses.

I am keeping this to renaming only. The code around it has odd spots, such as the fixed 600-frame assumption and the cast of "setSave" that can throw into the outer catch. Changing any of those would mix a behaviour change into what should be a mechanical edit that is easy to review. The misspelled checkAndrodiVersion is public, so I leave its name alone. Other classes may call it, and renaming it would widen the change for little gain. The notification titles, ids 500 and 501, the channel name and importance, and the progress arithmetic all stay exactly as they are.

aBoolean and isPI are package-private fields, not locals. Before I rename them I have to search the project for any other class in the package that reads or writes them. Anything that does has to be updated too, or the build breaks. The parameter rename in textnotification does not touch its callers, because they pass values by position. SaveActivity.notificationUpdate is still called with the same two arguments in the same order. I should also update the Javadoc above textnotification and checkAndrodiVersion so it names the new identifiers and does not point at names that no longer exist.

The same confusion shows up in the messaging service, where several handlers hold a finished Notification in a local named notificationBuilder. That clashes with this service, where notificationBuilder really is a NotificationCompat.Builder. Renaming those locals to notification keeps the meaning of that name consistent across the app. They are method locals, so nothing outside each method can depend on them.

There is no new logic to unit test, so the main check is that the project compiles and nothing refers to a removed name. A behavioural check is still worth running. On a device at API 26 or later, rendering should still run as a foreground notification under id 501. Below that, it should still post under id 500. The title should still switch from "(1/2)" to "(2/2)". A frame value of 150 should still give 25 percent, and frame zero should still be skipped. Push notifications from the messaging service should still appear as before.